The emergency-contact and plan-item bindings keep their bound model in protected fields named `contact` and `item`, and callers have no way to read the bound model back. The fields should follow the usual binding naming convention, and the contact and item should be readable from the binding.

Right now EmergencyContactBinding2 declares a protected `contact` field. EmergencyContactBinding3 writes it in setContact before raising bit 0x1 in mDirtyFlags, and reads it into a local `contact` during the binding pass. PlanItemBindingBase and PlanItemBinding follow the same pattern with `item`. Neither base class has a getter, so code holding the binding cannot get the model it was given. Renaming the fields to `mContact` and `mItem` also stops the field name from clashing with the local variables and setter parameters of the same name. Adding `getContact()` and `getItem()` to the abstract bases lets every subclass pick them up.

This needs a rename rather than just a new accessor, so the field declaration, the setter and the read inside the binding pass all have to change together. The setter still stores the model before raising the flag, so the rebind pass it requests sees the new value. Any other subclass or caller that touches `contact` or `item` directly probably needs the same update and is worth searching for. A test should set a model and check that the getter returns that same instance. It should also check that a rebind after setContact or setItem uses the new value.